On the vaccination questions screen, ticking a member's first-dose box records nothing useful. It still points at a living-with-family answer and a remarks field. It should store the first dose on that member's vaccination record and allow the second-dose box. Unticking should clear both doses.

Right now this listener reaches into `questionList`, calls `setLivingWithFamily`, and enables or disables `remarksFields[position]`. That belongs to an older questionnaire shape. The activity now holds `familyDetails`, a list of `VaccinationRecord`, so these references probably no longer line up with anything on `CaronaQuestionsActivity`. The listener also reads `CaronaQuestionsActivity.selectedIndex`, so the activity has to provide that static as well.

The sibling listeners are moving to the same record fields. The vaccinated toggle enables `firstDoseChecks`, and the second-dose listener writes `setSecondDose`. This listener sits between them. Checking it sets `setFirstDose("Yes")` and enables `secondDoseChecks[position]`. Unchecking blanks both `firstDose` and `secondDose` and disables the second-dose box, so unchecking never leaves a record with a second dose but no first. A test should toggle the box for one row. It should then check that only that row's record has `firstDose` "Yes". After unchecking, both dose fields should read "" and `secondDoseChecks[position]` should be disabled.